When the server answers an add-to-cart request from a deal with something that cannot be parsed, the buyer gets no clear feedback. They should see "Error happened when adding this item to cart" and stay on the deal screen, so they know the purchase did not go through.

In DealDetails, when the add-to-cart reply is not a success, the buy path shows a toast built from `cart_list.get(0).getErrorMessage()`. A garbage body such as "x" probably parses into an empty list or an entry with no message. In that case either `get(0)` throws, and the catch just prints the stack trace, or the toast shows nothing useful. The server's own wording can't be relied on for this case, so I'll show one fixed message instead of reading it from the parsed model. That avoids depending on what the parser produces for bad input.

The same pattern appears in the second DealDetails branch, in CheckoutCartAdapter's quantity update and in SelectOptionActivity, so they should all get the same text. In SelectOptionActivity I'll also make `optionsList` visible again once the spinner hides. The test logs in, opens deal 101, has every reply be 200 with body "x", presses `buy_btn`, waits, then checks the latest toast text and that the deal is not finishing.